On the plan list screen, when the week page's fragment has its view torn down and rebuilt (for example when it is detached and reattached while switching tabs), a single tap on a week entry opens the plan details screen more than once. Each tap should open exactly one plan details screen, with the right week type, however many times the page's view has been recreated.

In PlanWeekFragment.initView, the selectedWeek LiveData from PlanWeekViewModel is observed with getActivity() as the lifecycle owner. initView runs every time the fragment builds its view, so each detach and attach adds another observer. None of them goes away, because the activity stays alive. When a tap probably sets selectedWeek, every observer that has piled up fires, and each one starts PlanDetailsActivity. I could keep a guard flag or remove the old observer myself. The cleaner fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and a recreated view registers exactly one. I also need to update the comment so it says the observer is bound to the fragment's view. I should check whether the ViewModel replays its last value to a new observer on reattach, since that could start an activity without any tap, but the test will catch extra starts.

The test opens PlanListActivity, selects tab 1, idles the main looper, finds the single PlanWeekFragment, and detaches and reattaches it with commitNow. It then clicks the third child of the root's first ViewGroup. It asserts that the one started activity carries the type "Week10in2" and that no second start follows.